The archive screens show a period's hour slots as generic raw item rows, but the hour slots read from the archive payload cannot be handed to those screens as they are. Hour slots should be displayable as raw rows directly, with the time as the row text, so the archive views can list them without extra conversion.

InterpretedHourSlot is currently a standalone final class. It holds ten public final strings: time, weather text, temperature, pressure, date, wind direction, wind power, humidity, cloud cover and rain. The archive screens work with RawItem rows, so an hour slot cannot be passed to them. I want InterpretedHourSlot to extend RawItem and call the RawItem constructor with time, weatherText, temperature, pressure, windDirection, windPower, humidity, cloudCover and rain. That puts time first as the row's text. Date is left out of the super call. I still need to check that RawItem has a constructor with this exact parameter order, that RawItem is not final, and that its equals or hashCode do not clash with the ones this class defines, since it imports Objects.

I prefer subclassing to writing a separate adapter at each call site. The existing fields stay in place, so current readers of slot.time and the other fields are unaffected. The fields are now duplicated in the superclass, so they must stay consistent with each other. The screens that build rows from a period's slots probably need updating to take the slots directly. A test should check that a constructed slot's RawItem text equals its time and that the other values reach the right RawItem positions.